In DiagnosticsRunner2, the invokeProxy* forwarding helpers (A through Z) take their seven parameters under names like values, changeQuickRedirect, flag, i, clazzTypes and clazz. These names say nothing about what each argument means to PatchProxy.proxy. Anyone reading or calling these helpers has to work out the meaning of the boolean, the int and the two Class parameters on their own. The same kind of helpers in other classes have the same problem. I want the parameter names across all these helpers to say what each argument is, with no change in behaviour.

Each invokeProxy* method in DiagnosticsRunner2 is a one-line static wrapper. It passes its seven arguments in order to PatchProxy.proxy and returns the PatchProxyResult. The Javadoc over invokeProxyA already says every invokeProxy* method is identical, so the letter a method carries makes no difference to what it does. The trouble is only in what the signatures tell a reader. "flag" and "i" say nothing, and "clazzTypes" and "clazz" don't tell the parameter-type array apart from the return type. Someone wiring up a call has to open PatchProxy.proxy to find out which slot takes what.

The fix is to give the parameters names that match their roles: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. Wherever a method passes ChangeQuickRedirect through, I expect the boolean to mean whether the patched method is static and the int to be the method's index. That reading comes from the order of the arguments and the types around them, so I should check it against the PatchProxy.proxy declaration before I commit to these names. I'm keeping "target" as it is, because it already says what it is.

I'm not folding the twenty-odd identical helpers into one, even though their sameness invites it. Callers probably name specific letters, and removing or renaming methods would break them for no gain. Renaming parameters keeps every method's signature the same type by type and position by position. So callers, overload resolution and binary compatibility are all untouched, and the change can't alter behaviour. I'm also not adding validation or null checks. The helpers must stay pure pass-throughs, and the doc comment promises exactly that.

The names should be identical in every class that has this kind of helper, so a reader meets the same words everywhere. DiagnosticRunner has routeProxyCheck* methods that use objArr/obj/z/i/clsArr/cls. TimingReport has proxyCheck* methods with args/obj/z/i/clsArr/cls. StatusReporter has proxyCall* methods with objArr/obj/z/i/clsArr/cls. All of them should move to the same seven names. Other classes probably have similar wrappers too, and I'll search for PatchProxy.proxy call sites to catch them. Inside each body, every use must be renamed along with its parameter. A stale name would fail to compile, but a mix-up where two names are swapped in the forwarded call would still compile if the types matched, because boolean and int don't match but the Object[] and Object parameters are close. So I'll check the argument order in each body by hand: args, target, redirect, isStatic, methodNumber, paramTypes, returnType.

There are few edge cases, because nothing runs differently. The one real risk is a typo that reorders arguments. paramTypes is a Class[] and returnType is a Class, so the compiler would reject swapping those two. Passing args where target belongs would still compile, because an Object[] is an Object. Javadoc @param tags, if any refer to the old names, also need updating so the docs don't warn about unknown parameters.

Tests for this should pin down that each helper still forwards faithfully. With a stubbed or recording PatchProxy, or a ChangeQuickRedirect that records what it receives, calling a few invokeProxy* letters with distinct sentinel values for every slot should show the same values arriving in the same positions. The returned PatchProxyResult should be the same one proxy produced. One parameterized test that loops over all the letters, perhaps found by reflection on the method-name prefix, would cover the claim that they are interchangeable. It would also catch any swap introduced while renaming.